The sort comparators still use generic parameter names such as arg0 and arg1, and in places vague locals like lw, v1 and v2. This does not match the names the Comparator contract itself uses, and it makes the javadoc and code harder to read. The comparators should read consistently with clear names, and their behaviour must not change.

In MultiKeyComparator, compare takes arg0 and arg1. The javadoc describes the ordering contract in those same names. The method pulls a value from each via currentExtractor after checkType(WDClassType.class). When the values are equal it moves to the next key's extractor and ascending flag and calls compare again with the same two arguments. Nothing is broken. The names are just opaque and differ from the o1 and o2 that Comparator.compare uses in its own documentation.

I'll rename the parameters to o1 and o2 everywhere they appear: the signature, both extractValue calls, the recursive compare call, and the three javadoc lines that mention them. If the javadoc kept the old names it would no longer match the signature. This is a rename only, so the extraction order, the recursion and the sign handling stay exactly as they are. The sibling comparators get the same treatment for consistency: CallbackComparator, FieldOrderComparator, and the v1/v2 locals in ColumnsComparator. Nothing outside these methods refers to parameter names, so no callers change. The existing sorting tests should keep passing unchanged. They ought to cover a multi-key sort where the first key ties, so the recursive call is exercised.